On the daily check screen, network failures pass without the user seeing anything. When loading the list fails, nothing visible happens. When a delete request fails, the list may still look changed. Returning to the screen can also reload before the list view exists. The user should see a message on failure, and the list should stay accurate.

Right now both error callbacks in DaliyCheck_Activity only write to LogUtils. The one in the load request logs "失败：" plus the message. The one in the delete request logs differently, passing "失败 : " as the tag and the message as a separate argument. From the user's side, a failed load looks like an empty or stale screen, and a failed delete looks like it worked. onRestart calls getData() unconditionally. If the activity restarts before myListView has been set up, the refresh probably touches a null view.

I'll add a ToastTool.Show in each onError, keeping Toast.LENGTH_SHORT like the rest of the class: "网络错误" for the load and "删除失败" for the delete. After a failed delete I'll also call getData(), so whatever the list shows gets replaced by the server's real state. That is simpler than tracking and undoing any local change. A failed refresh inside that path only shows the network toast, so it can't loop. In onRestart I'll skip getData() while myListView is null. A test should force both onError paths and check for the toast, confirm a list reload after a failed delete, and confirm onRestart does nothing when myListView is null.